The firmware version query in the settings screen still goes through the old dispatcher package, an old use-case name and a numbered log-message helper. The settings queries are moving to a shared dispatcher and renamed use cases, so this query must follow. Behaviour should stay the same: read the version, log it, update settings state.

Right now FirmwareVersionQuery imports ActionDispatcher from app.dispatch2. It calls useCases.firmwareVersion and, on success, logs through IntValueMessage(value, 18).get() before submitting UpdateFirmwareVersion(value). The sibling queries for notification level, BLE name, auto turn-on and A2DP password status are all being moved to the ActionDispatcher in C3. Their use cases are being renamed with a get prefix, and they now log a plain "*** success = $value ***" string in place of the numbered message helpers. This query has to match them, or it will not compile against the renamed UseCaseHolder member.

So I am switching the import and calling getFirmwareVersion. I am also dropping the IntValueMessage import, since the plain string carries the same value without a lookup code. The intent and its Int payload stay as they are. A test should check that a successful result logs the value and dispatches UpdateFirmwareVersion with that same value. It should also check that a failure dispatches nothing.